In the recent-match list, an ad row with Google configured first and no Audience Network unit IDs asks Google again after every no-fill. The same happens the other way round with Facebook first and no Google IDs. This loops requests without end. A row that is bound again can also stack a second Facebook banner in its container. The banner can also show the wrong ad, because the load callback reads a shared field and not the ad that row asked for. Each ad row should try each network at most once, show one banner, and show the ad it actually requested.

Right now `onAdFailedToLoad` on the Google loader calls `loadFbNativeAd` whenever `firstAdPlatform` is "google", and the Facebook `onError` calls `loadGoogleNativeAd` whenever it is "fb". The Facebook loader probably hands back to Google when it has no IDs, and the reverse is probably true too. If the fallback list is empty, the request then bounces straight back to the first network, so a no-fill becomes a loop. I want to gate each fallback on the other network actually having unit IDs: `fbAdIds.size() > 0` in the Google path and `googleAdIds.size() > 0` in the Facebook path. I could instead track attempts per row, but checking the lists is enough and keeps the existing "first platform only" rule intact.

In `onAdLoaded` the Facebook listener passes `fbBannerAd`, a shared field. If another row starts a request in the meantime, that field points at a different ad, so I bind the callback's own `ad` cast to `NativeBannerAd`. In the bind step I clear `fbAdContainer` before adding the inflated layout, so a recycled row doesn't pile up banners.

The live-match adapter has the same structure and gets the same fixes. The shared test store comment about asking Google after each no-fill needs updating. Tests should idle the main looper and assert that the Google native-banner unit is requested exactly once when only Google IDs exist. They should also check that a configuration with no IDs at all still binds the ad row.